In MenuPhotoVideoFragment, each time a new video URL plays, the previous MediaPlayer is replaced without being released. When the fragment is destroyed, the player it holds is also never freed. Repeated playback and leaving the screen leak native media resources. Old players should be freed when replaced, and the last one when the fragment goes away.

Right now playUrl assigns a fresh MediaPlayer to the mediaPlayer field, sets the data source and calls prepare() synchronously. The old instance is dropped without release(), and the doc comment even says it is "replaced, not released." A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so every replay or URL switch leaks one. The fragment also has no teardown that frees the player, so the last one survives past the fragment's life.

The fix is to release any existing player in playUrl before creating the new one, and to update the comment to match. I also add an onDestroy override that releases the player and nulls the field before calling super. Nulling it keeps a late call from touching a released instance. Calling release() on a player that may still be playing is allowed, so I don't need a separate stop(). Other places that reference mediaPlayer still need a look, to confirm none of them call into it after onDestroy. A test should start two URLs in a row and check the first player was released, then destroy the fragment and check the field is null.